When a shop search request fails, the user sees nothing. The error only goes to the stack trace log, and the screen stays silent. The failure should show up in the view as a message, so users know the search did not work and are not left looking at an unchanged list.

In ShopSearchPresenter, the subscribe call for the shop search passes Throwable::printStackTrace as its error handler. A successful response always reaches mView.showMsg with the bean's message. The list is updated only when the status is 1 and the result is non-null. A failed request never reaches the view at all; it is only printed. I'll swap the method reference for a lambda. It keeps the printStackTrace call for debugging and also calls mView.showMsg, so errors use the same display path as normal responses and the contract needs no new view method.

The message needs a fallback. getLocalizedMessage can be null for some exceptions, and passing null into showMsg could show "null" or break, depending on how the view handles it. So I use toString when the localized message is null. I also update the comment that says errors are only printed. A test should check that a failing request calls showMsg with a non-null string, including for an exception that has no message, and that the list setters are not called.